Our dialog subclasses no longer agree with one shared base. Some import BaseSizeDialog from different packages. They override differently named hooks: getLayoutResId/getLayoutId, getDialogWidth/getWindowWidth/getWidthDp, and the matching height and gravity hooks. The result is that dialogs don't compile or silently lose their sizing. Every dialog should build against the single widget BaseSizeDialog and its one set of hooks.

ClinicMoreDialog extends BaseSizeDialog from the widget package. It overrides getLayoutResId, getDialogWidth and getDialogHeight. It also imports SpaceItemDecoration from a recyclerview_divider package, while SeeDoctorTimeDialog already uses recyclerviewdivider. The base class now exposes getLayoutRes, getWidth and getHeight, with getGravity in the bottom-aligned UpdateAgreementDialog. Because of that, the @Override annotations here no longer compile, so I rename all three hooks and fix the divider import.

The return values stay as they are: R.layout.clinic_more_popup_layout, WRAP_CONTENT width and MATCH_PARENT height. I could keep compatibility shims with the old names in the base class. I won't, because the other dialogs (ShareDialog, DialDialog, ImageDialog, the Kotlin ImageToothDialog and others) all move to the same names. Keeping a single vocabulary is simpler. One edge case is that UpdateAgreementDialog returns 467 and the clock-in dialogs return 305/340 through getWidth/getHeight. The base probably treats positive values as dp and negatives as LayoutParams constants, and that still needs a look. A test should check that ClinicMoreDialog's window ends up wrap-content wide and full height.